Once a user has opened the Scene tab, its scene list stays drawn over the Settings and Home tabs when they switch to them, so those screens are not alone. Switching tabs should hide the scene list. The test suite should pin this down. The add-scene test should also check that the edit screen's tip can be dismissed.

The main screen swaps tabs by changing which fragment is shown. SceneFragment's view probably stays attached and visible after the user leaves its tab. So after the Scene tab has been opened once, the scene_fragment_list still reports isShown() on Settings and Home. The fix goes in SceneFragment: it overrides setMenuVisibility, and whenever the host changes menu visibility, the fragment sets its own view to VISIBLE or GONE to match. It has to guard against getView() being null, because the host may call setMenuVisibility before the view exists. Hiding the view in the fragment keeps the rule with the fragment itself. That is simpler than having the tab-switching code hide each fragment's view by hand.

The new test opens the Scene tab and asserts the list is shown. It then clicks radio_setting and radio_home in turn, idles the main looper after each click, and asserts the list is no longer shown. While editing this file I also extend createSceneWithNameAndCover. Clicking del_tip on the edit screen should make tip_ly GONE, so that dismissing the tip is covered as well.